The persistence and dialog code compares x-axis annotation types against bare integers (0, 1, 2, -1). This makes it hard to read and easy to drift out of step. These comparisons should use the named annotation codes the axis classes already define. Behaviour should stay the same.

In the dom4j Utilities class, restoreAnnotationAttributeValue branches on annotationType == 0 to restore a number and annotationType == 2 to restore a date. Anything else falls through to a label. Only the Javadoc explains what the numbers mean. The same literals appear in DomUtil, AxisPropertyDialog, AxisDescriptionPanel, Direction and DXAxisProperties. The codes themselves, 0 = number, 1 = text, 2 = date, -1 = undefined, are spelled out in comments. DXAxisProperties already declares ANNOTATION_DATES = 2. I'll switch every site to the DXAxis.ANNOTATION_* constants. The dialogs can keep using the DXAxisProperties copies. The conversion only holds if those constants really equal 0, 1, 2 and -1, so I want to confirm their values in DXAxis.

In this file that means importing DXAxis and comparing against ANNOTATION_VALUES and ANNOTATION_DATES. The Javadoc gets reworded to name the constants. The else branch keeps its current reach: labels, undefined and any unknown code all restore as labels. A test should check that VALUES gives a number, DATES gives a date, and LABELS and UNDEFINED both give a label. It should also check that DomUtil's getAnnotationType and restoreAnnotationType still round-trip all four codes.